The report screens, such as police station feedback, should take the signed-in citizen's mobile number from their saved profile, the way the event calendar already takes the profile address. Otherwise the citizen has to supply details the app already holds.

The app-start test signs in a user whose saved profile_form_data holds only a currentAddress, with a district and a police station. It then scrolls through every tile in FrontGridViewImageTextActivity.TILES and opens each one. Once the report activities read personalDetails.mobileNumber from that same profile, a profile with no mobile probably leaves them with nothing to start from. So the tile walk would no longer reflect a normal signed-in start. I seed a mobile number alongside the address in the same JSON rather than writing a second preference. This keeps to the one session key the screens read.

A separate feedback test should cover the real behaviour. It should build the profile through ProfileFormData with a mobile set, fill the form, submit, and check the parameters that reach savePsFeedback, such as the rating and psCode. I should also check how each report screen handles a profile that is missing or has an empty mobile, since older saved profiles will not have one.